The splash-routing test in SignInFlowTest launches SplaceScreen an extra time only to get an Activity whose shared preferences it can edit. It also spells out org.robolectric.Shadows.shadowOf in full at each call. The extra launch makes the test harder to follow and less clear about which activity's session is being changed. The fully qualified calls add noise. I want the test to edit the session through the activity that signing in already returns, and to read cleanly, while checking exactly the same routing and OTP behaviour as today.

In splashRoutesStoredSessionByUserType, the test signs in and only checks that the result is a HomeStudentActivity, then throws that activity away. Next it checks that launching SplaceScreen routes to HomeStudentActivity. Then it launches SplaceScreen a second time purely to get an Activity `a`, and calls session(a) to rewrite User_Type to "2" and "3". That second launch does nothing for the assertions. It only supplies a Context for the preferences, and it makes a reader wonder whether the launch is part of what is being tested.

I will keep the signed-in activity in a local `home` and pass it to session() for both User_Type edits. This probably reaches the same preferences store the splash screen reads, since the "2" and "3" cases are written today through a different activity, but I should confirm in AuthSupport that session() resolves by name rather than per activity. The sequence of assertions stays the same: student after sign-in, student from splash, then HomeActivity for "2" and HomeTeacherActivity for "3". So the test still pins down that the stored User_Type alone decides where SplaceScreen sends the user.

In the OTP test, the fully qualified org.robolectric.Shadows.shadowOf calls become a static import next to the existing JUnit static imports. Nothing else about how the next started activity is peeked at or consumed changes. No other file needs to change.